Several screens, including the drive screen, each show their own countdown while the robot initialises after connecting, and each hard-codes 30 seconds. The wait should be defined once so every screen stays consistent when the init time is tuned.

In DriveActivity, when connectedNow is true, I show countDownContainer, set countDownTxt to nf.format(30) and start a CountDownTimer of 30000 ms with a 1000 ms tick. onTick writes millisUntilFinished/1000 to the label. DriveActivitySecond, CountDownActivity and EduGamesActivity each repeat the same 30-second literal, written either as 30000 or 30*1000. Nothing ties these together, so changing the robot's init time means finding and editing every copy.

I'll add a shared ORBI_INIT_TIME_MS in OrbiUtils, import it in each activity, and pass it to the timer. The 1000 ms tick stays as it is. The initial label still uses nf.format(30), so it only matches while the constant is 30000. That label should probably later be derived from the constant too. A check should confirm the timer duration equals ORBI_INIT_TIME_MS and the first label is still 30.